The news list adapter, like the other list adapters and fragments in the bbs app, looks up its layouts, view ids and drawables through the AppResources wrapper and its nested groups (LayoutIds, IdRes, DrawableRes2). That indirection sits between the code and the resources the Android build generates. Because of it, every new resource has to be mirrored by hand, and the same id is sometimes written two ways in one file. The adapter should refer to the app's generated resource class directly. Rows must inflate and bind exactly as before, with the same placeholder and error images in day and night mode.

Today the adapter inflates one of four row layouts, depending on view type. PIC_1 and VIDEO_1 get the big-image row, PIC_2 gets the triple-image row, PIC_3 and VIDEO_2 get the small-image row, and everything else gets the no-image row. Every reference goes through AppResources. Layouts come from LayoutIds, view lookups from IdRes, and loadCoverImage picks its placeholder and error drawables from DrawableRes2 according to ThemeUtils.isDayMode(). The holder pattern itself is sound. Each row's views are found once, stored via setTag, and read back from the tag when a row is recycled. The only thing I want to touch is where the integer ids come from.

The wrapper is a second source of truth for values that aapt already generates. It also invites inconsistency. In this file the title lookup is written as AppResources.IdRes.title in the small-image and no-image branches, but as plain IdRes.title in the others. Pointing everything at com.welvavan.bbs.R removes that split and the four AppResources imports. Anyone reading the code then sees the conventional R.layout, R.id and R.drawable forms.

I could keep the wrapper and just tidy the imports, or turn AppResources into a thin alias over R. Either way the extra layer stays, and so does the upkeep of mirroring each new resource into it. The sibling files I'm changing alongside follow the same pattern. ActionListAdapter, SignInRankItemAdapter and SignInRankingFragment each switch to R.layout, R.id, R.string, R.attr and R.drawable. So a direct, mechanical substitution across the codebase is the consistent choice. I'll add the R import at the top of each file and drop the AppResources imports once nothing references them.

The edge cases are all about name mapping. Each name must resolve to the same resource under R. For example, LayoutIds.item_news_big_img has to become R.layout.item_news_big_img, and DrawableRes2.err_holder_night_normal has to become R.drawable.err_holder_night_normal. I am assuming the wrapper held exactly the generated values under identical names; that is probably true, but it still needs a look in AppResources itself. If any entry is an alias to a differently named resource, a blind rename would point at the wrong view or drawable, or fail to compile. The day/night ternaries in loadCoverImage must keep the same pairing: normal for day, night for night, and likewise for the error holder. The fade duration of 150 and the CENTER_CROP scale type stay as they are.

Beyond this file and the three siblings, other users of AppResources probably exist in parts of the project I haven't looked at yet. The wrapper class can only be deleted once a search finds no remaining references. If a library module or build flavour generates its own R under a different package, the import of com.welvavan.bbs.R has to be checked for each module, so that a layout isn't resolved against the wrong R. I'll also check that nothing reflects on AppResources by name.

For verification, the compiler catches any missing name, so the key check is behavioural. A test, or at least an instrumented pass, should build the adapter with one item of each view type. It should confirm that each type inflates the expected layout and that every holder field is non-null after findViewById. Recycling a row should reuse the tagged holder. The cover loader should be asserted to receive the normal placeholder and error drawables in day mode and the night variants in night mode.